In the basket click handler, the campaign code reported to analytics is held in a local named `str`, so readers have to trace it back to see that it is the coupon. Give it a name that says what it is. Behaviour must not change.

Today the handler takes `fragment.campaignCodes`. It keeps only the first entry, or null when the list is null or empty, in a local called `str`. Later it passes that value as the "coupon" field when it builds the analytics bundle through `BundleFactory.create`. The name says nothing, and the meaning only becomes clear at the line where it is used. I am renaming it `coupon` to match the bundle key and the comment above it. The helper classes get the same kind of cleanup, where placeholder parameters and locals like `i`, `obj` and `str` become meaningful names.

This is a pure rename. The null-or-empty check, the use of only `arrayList.get(0)`, and the rest of the bundle contents (currency, value, items) all stay as they are. The name `coupon` does not clash with anything else in the method as far as I can see. A test should confirm that the bundle's "coupon" is null for an empty or null list and equals the first code otherwise.